The test suite now reaches the backend over TLS as well as plain HTTP. The avatar-upload test in MyJobsTest still redirects all HTTPS to its storage stub, which would cut the app off from the backend during the upload. The test should keep backend traffic working while the storage upload still reaches the stub.

Right now the head-photo test starts a storage process, reads its port, and points https.proxyHost and https.proxyPort at it. In the finally block it clears both. That worked while only storage spoke HTTPS. AppRunner now sets the HTTPS proxy to the backend's tlsPort(), and some tests cut plain HTTP off by setting http.proxyPort to 1, so tokens travel over TLS only. If this test overrode the HTTPS proxy, every TLS call to the backend would go to the storage stub. Clearing the properties afterwards would also wipe AppRunner's setting for any later work in the same JVM.

So I leave the proxy alone. I set a stub.server.upstream property to "127.0.0.1:" plus the port, and the backend stub relays traffic it does not serve to that upstream. The backend server still needs to read this property per connection, and I need to check that. Otherwise the value set after startup would be ignored. The finally block should clear only that one property. The test should still show that the upload reaches storage and that the head image ends up as the 96x96 crop.